The passenger list adapter no longer builds against the shared binding list adapter base class. Its type parameters are declared in the wrong order, and it refers to a view holder type and overridden signatures that the base class does not provide. It also uses an older accessor for the reverse passenger-type code map and an older setter on the passenger row binding. The adapter should compile again and keep its behaviour. Each row should still show the localized adult, child or infant label, honour the editable flag, and report the tapped position to the listener.

Today `PassengerListAdapter` extends `BindingListAdapter<Any, ViewDataBinding>`. The base class is declared as `BindingListAdapter<BINDING extends ViewDataBinding, T>`, so the binding type comes first and the item type second. The current order puts `Any` where a `ViewDataBinding` is required. Several other signatures also name `BindingListAdapter.ItemViewHolder`: the `createBindingViewHolder` override and the three `@JvmStatic` helpers `onRootClick`, `onEditClick` and `onDeleteClick`. The base class hands out `BindingViewHolder<BINDING>`. Its `onCreateViewHolder` now returns `BindingViewHolder<BINDING>` instead of a plain `RecyclerView.ViewHolder`. A Kotlin override cannot widen its return type, so my override that returns `RecyclerView.ViewHolder` also breaks. `NationalityListAdapter` and `TicketListAdapter` need the same fixes, so I am treating this as one pattern applied to every adapter.

The fix is to swap the type arguments to `<ViewDataBinding, Any>` and use `BindingViewHolder` everywhere `ItemViewHolder` appears. `onCreateViewHolder` should declare `BindingListAdapter.BindingViewHolder<ViewDataBinding>`. I thought about deleting the `onCreateViewHolder` override, since the base already routes to `createBindingViewHolder`. I am keeping it to match the other adapters and to keep the diff mechanical. The helpers take `BindingViewHolder<*>` because they only read `layoutPosition`. The click wiring in `createBindingViewHolder`, which attaches a listener to `rightIcon` and calls `onRootClick`, stays as it is. So does the mapping from each helper to its listener callback.

Two other references inside `bindItem` have drifted. The reverse code map is now reached through the property form `TicketUtil.reverseCodeMap` instead of `getReverseCodeMap()`. The passenger-type text on `TextFieldsBaseBinding` is set through `setFourthText` instead of `setPassengerType`. That probably means the layout variable was renamed to a generic slot, like the changes seen in `FlightInfoBinding`. I should confirm in the layout that the fourth text slot really is the one displaying the passenger type. Otherwise the label could end up in the wrong field.

I am deliberately keeping the existing behaviour in a few places. The localized "ADT", "CHD" and "INF" names are still written into the shared map on every bind. A null `context.resources` still falls back to an empty string. An empty type code, or a code missing from the map, still shows an empty label. Because `typeCode` is built from `data?.type.toString() + ""`, a null item yields the string "null" rather than an empty string. That code then misses the map and also shows empty. `setFirstFlag(editable)` stays outside the null-data branch, so it still applies to every row.

The main check is that the module compiles with the base class as it is now. After that, a small instrumented test should bind a passenger whose type is "CHD" and assert that the fourth text equals the localized child string. It should also cover an unknown code, which should produce an empty label, and confirm that the first flag follows the `editable` constructor argument. A click test on `rightIcon` should pin down that `onEditRequested` receives the holder's current `layoutPosition`.